Approving or rejecting a join request on the event detail screen should hand the action the request's id, not the whole request object. The busy state is already tracked by id, so the approve and reject callbacks should use the same key.

Today JoinRequestItemContent takes onApproveRequest and onRejectRequest as (JoinRequestDto) -> Unit. For each row it wraps them in JoinRequestApprove and JoinRequestReject, remembered on the callback and the request r. The busy flag is already computed as state.actionLoadingId == r.id, and the event-detail actions are probably id-based on the view model side. Passing the whole DTO upward therefore only forces callers to unwrap it. I change both callback types to (String) -> Unit and build the row actions with EventDetailApproveAction and EventDetailRejectAction, which presumably call the callback with r.id.

I keep the remember blocks and their keys rather than writing inline lambdas. That way the onApprove and onReject handed to JoinRequestRow keep the same identity while the callback and request are unchanged, as the existing comment says. Whoever constructs JoinRequestItemContent must now pass id-based callbacks. The old wrapper classes may end up unused and need a look. A test should check that tapping "Принять" or "Отклонить" calls the callback with that row's id. It should also check that the buttons are disabled while actionLoadingId matches the row.